The material-entry report in RptEntraMaterial can leave files and dialogs in a bad state when something fails. If opening the output file throws, or an error occurs partway through writing the text or spreadsheet report, the writer or workbook is not always closed and the progress dialog is not always dismissed. Every export path should release its file and dispose of the progress dialog on both success and failure.

Right now the first text export creates `arq` with `new FileWriter(caminhoRelatorio)` outside its try, and the finally calls `arq.close()` and `progress.dispose()`. If the constructor throws, the finally never runs, so the progress dialog stays open. The second text export has no try at all. `writer` is flushed and closed and `progress.dispose()` is called only at the end of the normal path, so any exception in the loop leaks the handle and leaves the dialog up. The spreadsheet export calls `planilha.close()` only after `planilha.write()` succeeds. An exception while building the sheet goes to the outer IOException/WriteException catch with the workbook still open.

In the two text methods I'll declare the writer as null before the try and move the construction inside it. The finally then disposes the progress dialog and closes the writer only if it is non-null. For the workbook I'll add an inner try/finally around everything after `Workbook.createWorkbook`, so `close()` always runs and the existing outer catch keeps logging and reporting. Try-with-resources would also work for the writers. I'm keeping the explicit null-check form because it fits the existing finally that also disposes `progress`. A test should make the output path unwritable or force a failure mid-write, then check that the dialog is disposed and no exception comes from a null close.